The debugger utilities class has redundant code: separate declarations and null assignments, a `.toString()` call on a value that is already a `String`, and a temporary that only passes a value along. Simplify this code without changing behaviour, so it is easier to read.

In `determineSysrootLocation`, `loc` is declared on one line and set to null on the next. Later it gets `file.getCanonicalPath().toString()`. `getCanonicalPath` already returns a `String`, so the `toString` call does nothing. Further down, the command-line lookup stores `info.getCommandLine()` in a local `cmd` only to copy it into `retVal`. I will fold the declaration and initializer into one statement, drop the needless `toString`, and assign `retVal` directly. Every other call stays as it is. The canonicalization still happens, and the surrounding try/catch and the comment explaining why the path is made canonical also stay.

This belongs with similar cleanups elsewhere in the project: needless casts in the command-line generator and a redundant copy of `spec` in `Backend`. The edits are purely mechanical, so I am not redesigning the sysroot lookup. The return values for any given linker output should be the same. An existing test of the sysroot resolution and the linker-command string, if one exists, should still pass unchanged.